The Renlatra player service has fallen out of step with the code around it. The position upload, bitmap loading, IO dispatcher access and logging all call things that now carry different names or signatures. Injection and track selection go through calls whose meaning can't be read. Code that binds to the service also can't reach the running service, its current episode or its media session. I want the service to build against the current APIs, log errors the same way the rest of the app does, and say plainly which tracks playback keeps. Binders should be able to reach the service's episode and session.

The service does several jobs: it uploads the listening position, builds the media notification, loads the cover bitmap and sets up ExoPlayer. Today the upload calls `timeUpdateUseCase.updateTime(audioId, seconds)` inside `withContext(dispatcherProvider.io())`. Errors are logged through `m11.a_2.a.c(e)`, and `onCreate` starts with `b.b_2.f(this)`. The player's track selection parameters get `f(2)` and `f(5)`, under a comment that only says they are being tuned. These names are unclear, and some of them point at APIs that the surrounding modules have since renamed. The dispatcher provider now exposes `io` as a property. The image helper is now `loadBitmap`. The time use case is now `GetCyreliaByTimeUseCase`, called through `execute` with a `Params` object.

The least disruptive route is to import `GetCyreliaByTimeUseCase` under the alias `TimeUpdateUseCase`. That way the injected field and its type references keep their names, and only the call site changes to `execute(TimeUpdateUseCase.Params(audioId, seconds.toInt()))`. Error logging goes to `timber.log.Timber.e`, which is what `DashboardServiceConnection` is switching to as well, and injection goes through `injection.AppInjector.inject(this)`, still ahead of `super.onCreate()`. For the tracks, 2 and 5 probably match `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_METADATA`, so I'll call `setTrackTypeDisabled(..., true)` with those constants. That needs the `C` import, and the comment should say plainly that only audio is kept. I still need to check that the old `f` really disabled those types and didn't, say, override them instead. If it did something else, the behavior would change without anyone noticing.

I'm leaving the upload's concurrency alone. The previous `positionJob` is still cancelled before the new `async` starts, and a failure still logs and returns `Unit`. The bitmap path should also behave as before. `currentBitmap` is cleared first, loaded on IO with `DiskCacheStrategy.AUTOMATIC` and no size, and the notification is rebuilt from whatever playback state is current once loading ends, whether it succeeded or failed.

For binding clients, I'll add a read-only `service` property to `PlayerServiceBinder` that returns the outer instance. I'll also drop `private` from `currentEpisode` and `mediaSession` so a bound dashboard can read the episode and the session token. Making them public also makes them writable from outside. I'd rather not add setters logic now, but the callers are worth a look later. `sessionCallback` gets an explicit `MediaSessionCompat.Callback` type, so its declared type is the callback type and not the anonymous object.

The notification style becomes a chain: `MediaStyle().setShowActionsInCompactView(0, 1).setMediaSession(...)`. The setters return the style, so the result is the same. The comment about indices following the `addAction` order moves above the chain, because the order of play/pause and stop still drives the compact view.

A test should check four things. First, a position report calls the use case with `Params(audioId, seconds)` and cancels any upload still in flight. Second, a thrown exception is logged without crashing the scope. Third, the built player's parameters have video and metadata disabled and audio enabled. Fourth, the binder's `service` is the running instance, and its `mediaSession` token is the one set on the notification's style. Whether all of this builds also depends on the dependency-graph wiring elsewhere, which still needs a look to make sure `AppInjector` supplies the renamed use case.